The date and time panel has no test for what happens when the shown time zone changes after the user types a date without committing it. A regression could silently drop the typed date, so this behaviour needs pinning down.

When setTimeZone is called, DateTimePanel probably reads what is currently in its date and time fields, converts that moment to the new zone and writes the result back. If the conversion started from the value last passed to setDateTime instead of the field text, a date the user just typed would be replaced by the old one. No panel code changes here, so the job is to pin the expected behaviour in SwingControlsTest next to the other control tests. That needs imports for HecTime and TimeZone.

The test sets 01Jan2020 at 1200 in GMT. It then selects all of jDateField and replaces it with 05Jan2020 through replaceSelection, which is closer to real typing than setting the text directly. Then it switches to GMT+01:00. getDateUnconverted should give 05Jan2020 and getTimeUnconverted should give 1300, which shows both that the typed date is kept and that the time shifts. Noon is a deliberate start time, so the one-hour shift does not cross midnight and move the expected date.